The home screen's observer code expects the home view model to offer a set of states and actions under particular names: popup and goal-count load status, information status, lesson text and visibility, campaign, MIR connection, reserved lessons for a month, and tutorial, comment, information and schedule loading steps. Many of these names do not exist, so the home screen cannot be built. The terms-of-service and privacy-policy checks also sit on their own LiveData, which never reflects the real agreement status. The home view model should answer to every name the observers use, with the terms checks showing the actual status.

Right now `FragmentHomeViewModel` declares `termsTosCheck` and `termsPolicyCheck` as fresh `MutableLiveData` that start at `TermsAgreeStatus.None`. The agreement status the view model actually tracks lives in `termsAgreeStatus` and `additionalTermsAgreeStatus`, probably declared elsewhere in the class. Nothing ties the two pairs together, so anything observing the check properties only ever sees `None`. I'll make both check properties getters that return those existing LiveData objects. Observers then hold the very same instance, and an update made through either name reaches both.

The larger gap is naming. `HomeFragmentObserver` reads `popupLoadStatus`, `goalCountStatus`, `informationLoadStatus`, `informationStatus`, `riyouKubunPair`, `lessonText`, `lessonStatus`, `termsStatus`, `campaign` and `purchaseList`. The view model holds that data as `loadStatus`, `achievementLoadStatus`, `importantInformationLoadStatus`, `ouchiStatusAndRiyouKubun`, `nextLessonText`, `reserveLessonStatus`, `additionalTermsAgreeStatus` and `currentCampaign`. I could rename the fields. But extension functions in sibling files probably reach `loadStatus` and the other names directly, and renaming would spread across all of them. Read-only getters that forward to the existing objects cost nothing and keep one source of truth. I'll do the same for the actions. `loadTutorial`, `showTutorial`/`fetchTutorialData`, `loadCurvesComments`, `loadInformation`, `loadLessonSchedule`, `checkNewArrivals` and `loadSchedule` each just call `loadTutorialData`, `getTutorialData`, `getCurvesComment`, `getInformationList`, `checkUpdateLessonSchedule`, `getAchievementViewHistory` or `getCustomerCampaignsByYearMonth`. `onMonthlyGoalEmpty` reloads the comments. `refreshHome` runs `loadHomeData` in `viewModelScope`.

A few states have no backing field yet, so they become real LiveData. `lessonVisible` starts true. `isConnectedMir` starts false. `offLiveLessonList` holds a nullable `DataLessons`, and `loadedOffLiveLessonDetail` starts at `LoadStatus.None`. `loadPurchaseList(yearMonth)` asks `lessonRepository.getLessonsMap` for that `year_month`, wrapped in `runCatching`. A failure leaves the list null, but the detail status still becomes `Loaded`, so observers must treat a null list as "nothing reserved" and not wait forever. `clearLastWorkoutDate` empties `lastWorkoutDate` in `CurvesSharedPref`, which needs the new import.

There are some edge cases to note. `loadLessonSchedule` and `checkNewArrivals` both take a customer id. `loadLessonSchedule` ignores it because `checkUpdateLessonSchedule` takes no argument; the parameter exists only to match the call sites. `informationLoadStatus` and `informationStatus` point at the same LiveData, so neither name can drift from the other.

Other code has to move with this. The monthly-goal comment extensions on `MonthlyGoalStatusViewModel` and `FragmentMonthlyGoalCommentViewModel`, and `updateCurvesCommentMonthlyGoal`, stop being suspend functions and launch in `viewModelScope`, so callers no longer need a coroutine of their own. One of those files ends up importing `viewModelScope` and `launch` twice, which still needs a look. In the observer, the calls to `updateAchievementViewHistory` and `sendAlreadyRead` go inside `homeFragment.scope.launch`, with explicit imports for those extensions. `DataInformation` gains `isRead`, true when a customer notice article is present. `FragmentMyPageViewModel`'s notice lists become non-nullable. The observer also gets a helper that keeps the LIVE buttons disabled when a full lesson has already started.

Tests should pin down several things. `termsTosCheck` and `termsPolicyCheck` must return the identical instances `termsAgreeStatus` and `additionalTermsAgreeStatus`, and a value posted through one name must read back through the other. `loadPurchaseList` must set `loadedOffLiveLessonDetail` to `Loaded` both when the repository returns data and when it throws, leaving `offLiveLessonList` null in the failure case. `clearLastWorkoutDate` must leave the stored date empty.